The controller service class holds a few bits of needless ceremony. A return value is wrapped in redundant parentheses. Some locals are assigned and then returned or overwritten at once. A boxed Boolean is built with the deprecated constructor. These clutter the code, trigger static-analysis warnings and make the methods harder to read. The class should be tidied so each method says what it does directly, with behaviour left exactly as it is today.

Right now getCacheManager returns its field wrapped in parentheses. removeFriendMapping stores the result of calvaRaService.removeFriendMappingWithoutContact in a local only to return it. likePost initialises a Boolean to false and then overwrites it on the next line with calvaRaService.likePost. The user activation path calls setIsActive(new Boolean(true)). None of this is wrong, but each one is a small analyser complaint, and new Boolean is deprecated. I want to fold each into its direct form: return the field plainly, return the service call directly, declare result with the service result, and pass true and let autoboxing handle it.

The one spot needing care is likePost. The service may return null, so result stays a Boolean and the existing null check before comparing with true is kept. I only drop the dead initial false. I don't switch result to a primitive, since unboxing a null would throw. For setIsActive, autoboxing true gives the same value, so equality behaviour is unchanged. The same cleanup is going through neighbouring classes in this pass, so I keep this file to these spots. Existing tests of removeFriendMapping and likePost should still pass. It is worth pinning likePost returning false when the service yields null or false and true when it yields true, and activation leaving the user active.